The feed adapter that shows video posts casts its stored context to Activity every time it shows a toast: for no network, failed video load, playback errors, and successful collect, cancel, report and delete. The toast helper does not need an Activity, so these casts are noise, and each one is a spot that can throw if the context is ever not an Activity. The adapter should show exactly the same toasts with the same messages and durations, without the casts. Its constructor comment should say that the Activity requirement now exists only for reading the screen size.

Right now `MyMoreBaseAdapter` keeps the constructor's context in `myContext` and wraps it as `((Activity) myContext)` at every `ToastAlone.showToast` call. There are many of these. They cover the network-status branches that decide whether to call `setMediaPlay`, the "视频加载失败" fallback when no video URL is available, `onPlayError`, the praise and unpraise, report, collect, uncollect and delete request methods, and the presenter callbacks `shouCangSuccess`, `cancleShouCangSuccess`, `juBaoSuccess` and the delete success path. The constructor comment states the assumption directly: the context must be an Activity because it is cast for the screen size and for every toast.

Showing a toast has no need for an Activity. A plain Context is enough. Nearby calls in the same methods, such as `Utils.getNetWorkStatus(myContext)`, `SPUtils.getInstance(myContext)`, `ProgressDialog.show(myContext, ...)` and `VideoPlayManager.startPlay(myContext, ...)`, already take `myContext` without a cast. The toast casts are therefore leftovers that make every call site noisier. Each one is also a small hazard: several run from asynchronous presenter callbacks and player error callbacks, and any of them would throw a ClassCastException if the adapter were ever built with a non-Activity context.

My plan is to pass `myContext` directly to `ToastAlone.showToast` at every site. This only compiles if the helper's context parameter accepts a Context rather than an Activity. That is probably already true, but I still need to check its signature before relying on it. The alternative would be to keep a separate field already typed as Activity and use that for toasts. That keeps the strong requirement alive in more places for no benefit, so I prefer to drop the cast.

The screen-size lookup is a different matter. It really does use the Activity, so I leave it alone, which means the constructor's contract does not change. I only narrow the comment so it says the cast is for the screen size, and keep the note that presenters report back to this adapter. The Activity import should stay, since that cast still needs it. Because the contract still requires an Activity, this change does not allow non-Activity contexts. It only removes the toast paths as places where the cast could fail.

Every message string stays exactly as it is. That includes the second no-network message in the playback-position path, which contains a `\ufe0f` character between its first two characters. I leave that untouched rather than normalising it, because that would be a separate visible change. `Toast.LENGTH_LONG` stays at every call. The statements after each toast also keep their order: `setVideoPalyErr()` after playback failures, `zanButton.setEnabled(true)` in the praise branches, and the `setCollect(true/false)` updates in the collect callbacks. `onPlayError` still forwards whatever message it receives, null included, just as before.

A test should check that each of these paths still shows one toast with the same text and duration through `ToastAlone`, using the adapter's context. Triggering the no-network branch of the report or delete methods should show "无网络链接" and should not open a progress dialog. `shouCangSuccess` should show "收藏成功" and mark the current item as collected. `onPlayError` should show the given message and move the player into its error state.